Several utility classes carry helpers that nothing seems to call any more: extra title, logo and layout-size wrappers in ViewUtils, plus similar leftovers in the link item, router, favorites and persistent-list code. They duplicate existing entry points, and some have misleading names, so they confuse anyone reading the code. Please drop these dead members so the public surface only shows what the app actually uses.

Most of what I want to drop in ViewUtils is thin delegation. formatTitle(Context, String) just returns getLocalizedTitle. formatLogo returns null for an empty logo and otherwise localizes it the same way. The single-section computeLayoutSize wraps the section with Section2.ofItem and passes it to ViewUtils2.computeLayoutSize. The only one with its own logic is formatTitle(String, int), which cuts the title and adds an ellipsis, with a maxLength of 0 or less meaning no cut. Elsewhere there are more leftovers: LinkItem.getDimensions, Router.trackEvent (an alias for routeSchemeAuthority whose name suggests analytics), FavoriteHelper.setSelection with KEY_SELECTION, and PersistentList.getIds with its LinkedHashSet and Set imports. I believe none of these has a caller, but a project-wide search has to confirm that before I delete anything. I would rather remove them than deprecate them, because callers can already use getLocalizedTitle, routeSchemeAuthority or ViewUtils2 directly.

Some things stay. LinkItem keeps setDimensions and the dimensions field. formatValue and the rest of ViewUtils do not change. If an older install saved a value under the "selection" preference, that value stays orphaned. Whether anything still reads it needs a check. The main test is that the project still compiles with no remaining references. Any existing tests that exercise the removed truncation or getIds behaviour should be deleted along with the code.